ApiResponse still wraps the in-house http types, HttpResponse for the raw response and StatusInfo for the error, while the rest of the API layer now works with OkHttp. It should carry OkHttp's response and error body directly, so callers need no conversion.

Right now ApiResponse holds an HttpResponse as rawResponse and a nullable StatusInfo as error. The factory success(body, rawResponse) calls isSuccessful() on the raw response and throws IllegalArgumentException otherwise. Neighbouring code such as CodeExtractor now casts to okhttp3.Response and reads code(), and ResultMapper takes okhttp3.Request. So this class is the part still tied to the old http package. I plan to switch rawResponse to okhttp3.Response and error to okhttp3.ResponseBody, keeping the field names and nullability. OkHttp puts the error payload in the body, so ResponseBody is the natural error type, rather than some wrapper of my own around a status code.

Response also has isSuccessful(), so the guard in success() keeps working and the doc comment stays true. Any failure factory further down the class, and every caller that builds or reads ApiResponse, probably needs the same type change. Those callers still need a look. Tests should check two things. success() must reject a non-2xx Response and leave error null. A failure result must expose the ResponseBody it was given.